Nearly every read in the note database helper opens a Cursor and returns without closing it. This covers list queries, single-record lookups and the small yes/no existence checks. On a device with many notes, or during a full backup that walks every table, these cursors pile up until the garbage collector finds them. Android logs warnings about cursors finalized without being closed, and holding that memory makes long operations fragile. Every query in the helper should release its cursor before returning. The data each method returns must stay exactly the same.

Today each query method in NoteDatabase calls rawQuery on a readable or writable database and works through the Cursor. The list methods use the usual if (cursor.moveToFirst()) do { ... } while (cursor.moveToNext()) loop. The single-record getters read columns such as hour, minute and day into a record object. The existence checks return straight out of an if on moveToFirst. None of them call close, so the cursor and its window stay alive until finalization. Backup, migration and bulk updates run many of these queries in a row, and that is where the leak hurts most.

The fix is simple: close the cursor once I have what I need and before I return. For the loop methods, I put close after the whole if/do-while block. That covers the case where moveToFirst is false and the result set is empty, because the close runs either way. For the single-record getters, I close right after the last column read and before returning the built object. For the methods that walk a cursor and call updateNote or saveNote on each row, close goes after the loop too. They return nothing, but they still leak. In the method that wraps its loop in a try with an empty catch, the close goes inside the try after the loop.

The existence checks need a small reshape, because an early return out of an if leaves no place to close. I compute the answer into a local boolean first, close, then return it. For the created_at comparisons I use a short-circuiting && between moveToFirst and the getString/equalsIgnoreCase call. That way getString is never reached on an empty cursor, which keeps the old behaviour of returning false when no row exists. The two plain notebook checks just keep the result of moveToFirst. I also thought about wrapping every method in try/finally. That would restructure dozens of methods, so I keep the close on the normal path, where the existing code already does its work.

This goes together with the backup work elsewhere. BackupManager now throws an IOException when the folder is missing, and throws one instead of logging when the XML cannot be built. It uses a timestamp pattern without colons for the file name and closes its stream in a finally. The main message handler shows an error toast when the loading thread leaves extras empty. The backup path probably reads every note, notebook and reminder through this class, so leaked cursors there matter. The callers and return types here do not change, so nothing else needs updating for this file.

Some edge cases to keep in mind. A cursor must not be used after close. I have to check that no method hands its cursor out or keeps reading from it after the point where I close it. From what I can tell, every method copies values into plain objects before returning. The multi-record methods that skip rows based on a condition still close once after the loop, not per row.

A test should run each query method against a small seeded database, including an empty table. It should confirm the results match the current behaviour: the same list sizes, the same field values, true for an existing notebook id and false for a missing one. It should also check that the created_at comparison returns false for a missing id, without throwing. A second check should call the list methods many times in a loop and confirm that no unclosed-cursor warnings or cursor window errors appear.